The text-field value type no longer exposes its annotated text as a public field. The dispatcher that moves the selection on a pointer event still reads that field directly, so it has to go through the value's public accessor for the annotated string. Otherwise this code falls out of step with the changed value type and likely stops compiling.

In TaskDispatcher, when a change event carries an AutofillViewModel, the code moves the selection and consumes the pointer event only if the field is enabled, has non-empty text, and has a layoutInfo with non-null coordinates. The emptiness check reaches into currentValue().annotatedText.text. The value class now hides that field behind getAnnotatedString(), so this direct access has to change. I'm switching to getAnnotatedString().text and keeping the length() != 0 comparison exactly as it is. The enabled check, the layout guard and the updateSelection call with SelectionAdjustment.DEFAULT all stay the same.

I prefer the accessor over keeping a public field because callers should follow the value type's encapsulation. Other places that read annotatedText probably need the same update, and I still need to search for them. A test should confirm that an enabled field with empty text leaves the selection unchanged, and that a non-empty field with coordinates calls updateSelection.